The onboarding page fragment, which the new post-intro onboarding builds its pages from, does not use the real Fragment API. It hands over its page and reads it back, fills its texts and reacts to lifecycle through short names like `m`, `b` and `d`. Each page should reliably receive its page data, show its title and description, and show or hide its button.

Right now `newInstance` stores the page under "page" and passes the bundle through `m(args)`. The fragment overrides `b(Bundle)`, reads the arguments with `m()` and resolves strings with `d(resId)`. The onboarding pager builds these pages on an androidx `Fragment`, and these names are unclear and do not match that API. So either the class fails to build, or the framework never calls the setup and the title, description and button are never filled. I am switching to `setArguments`, `onActivityCreated`, `getArguments` and `getString`. `IntroFragment` is moving to the same names, so the two stay consistent. I am keeping setup in `onActivityCreated` rather than moving it to `onViewCreated`. That keeps it after `onCreateView`, which the comment about unchecked views relies on, and it matches the intro. The comment in `newInstance` that names the reader has to follow the rename.

The behaviour should otherwise stay the same. Saved state still wins over the arguments. A `buttonTextResId` of 0 still hides the button. I still need to check where "page" gets written into the saved state. A test should cover three things: a page with a button shows its strings and a visible button; a page with 0 hides the button; and after recreation the page comes from saved state.